After tapping place bet in the bet dialog, the bet may not be sent, either because the balance is short or because there is no valid stake. In that case the close button stays disabled and the user cannot dismiss the dialog with it. Close should work again, like refresh and back-press already do.

Today resetPlaceBetState undoes the place-bet tap's lock. It clears listenersAttached, rewires the keypad to etStake, re-enables ivRefresh, makes the dialog cancelable and hides pbPlaceBet. It never re-enables ivClose. The lock set by the place-bet tap (probably in JalveDorClickListener2) seems to disable close as well, so after an aborted bet the close button stays dead. I'll set binding.ivClose.isEnabled = true next to the refresh line. That keeps every undo step in this one method instead of adding a separate fix at each caller.

The doc comment also needs updating. It should name the no-valid-stake case and list close among the restored controls. The no-valid-stake path probably calls resetPlaceBetState from other code that is changing too, and that still needs checking. A test should tap place bet with an invalid stake and with a short balance, then confirm that close, refresh and back-press all work and that a second place-bet tap is accepted.